Topics have no common options popup that any screen can open from an anchor view. Opening one should show a share option to everyone. The topic's owner should also see pin / unpin, visibility and delete options, and everyone else should see a report option. The pin label has to match the topic's current state, "置顶" or "取消置顶". Today each place that needs these actions would have to wire them up on its own, so it is easy for screens to drift apart in which options they show and to whom.

AppUtils already holds shared UI helpers, such as the share chooser that calls startActivitySafely with "分享到". So a static helper there that takes the anchor view, the Topic and a "from" string fits the pattern. The pieces it needs live in app.topic.adapter: TopicOptionsDialog, TopicDeleteAction, and click listeners for share, recommend, privilege, delete and report. I will build the dialog from the anchor's context and create one TopicDeleteAction that all the listeners share. Then I bind each option view by its R.id and show the dialog at the anchor with Gravity.TOP | Gravity.RIGHT and no offset.

Ownership decides what is visible. I check it with AccountManager.instance.isCurrentUser(topic.user.userId), guarded by topic.user != null so a topic with no user does not crash. That case counts as not mine, so it shows share and report. Recommend, privilege and delete are shown only to the owner, and report only to others. Share is always visible. The recommend text comes from topic.isRecommend(). I am using fully qualified class names instead of new imports, which keeps the change inside this one method. I should still check that the listener constructors take (dialog, action) and that the option layout defines all five ids.

A test should cover three cases: an owner, a non-owner, and a topic with a null user. For each it should check which options are visible, and that the recommend label flips with isRecommend(). Call sites can then move to this helper, but that is a separate step.